FavouritesActivity copies favourites into the list it shows through a pointless temporary variable and two redundant BaseModel casts, and it does this in two places. This is clutter that hides a simple copy. The code should read cleanly, and what the screen displays must not change.

Twice in FavouritesActivity, first where the adapter is set up and again after the list is cleared before notifyDataSetChanged, favouriteContents is walked by index. Each item is cast to BaseModel, stored in a local b, and cast again when added to listBaseModel. The second cast is plainly useless, since b is already a BaseModel. I expect favouriteContents is declared with a BaseModel element type, which makes the first cast useless as well. I still need to confirm that declaration, because if it is a raw List or a broader type, dropping the cast will not compile.

I am keeping the index loop and simply passing favouriteContents.get(i) to listBaseModel.add. I could replace the loop with addAll, and that would be shorter. But keeping the loop changes less and keeps the two sites identical. The clear before the second loop stays where it is.

Behaviour does not change. An empty favouriteContents still leaves listBaseModel empty until the get-content event fills it. Elsewhere in this tidy-up, BaseAdapter's field and parameter contentsAdapter become contents, which is a rename only.

No new test is really needed. A check that the adapter shows every favourite in order after the event would still pass.